The cached list of the current user's groups can end up empty or only partly filled. This happens when loading it fails part way, or when another caller reads it while it is still loading. That wrong list is then used as if it were complete. Only a fully built list should ever be cached and returned.

Right now the lookup method sets the groupsOfUser field to a fresh empty Vector before it fetches anything. It then adds each PropertyBundleBean name to that field one at a time. The "not loaded, load them..." log suggests an earlier check treats a non-null field as already loaded. So if the service lookup throws or bails out after the field is set, the empty or partial vector probably sticks as the cached answer. Any concurrent caller can also see the list while it is still half-filled.

My fix is to collect the names into a local Vector and assign it to groupsOfUser only once the loop and the "found NO elements" branch are done. I'm not adding locking, because the aim is only to publish a complete list. If elements turns out to be empty, caching an empty list is still correct, since the load really did finish. A test should make the group lookup fail part way and check that a later call retries and does not return an empty list.